Base64Settings builds its default constants and runs its constructor setup through helper classes with unclear names, such as d_2, f_2, ub.b_2, vb.b_2 and a loop over y.e_2.d(4). Nobody can tell from reading it which defaults it collects or what the constructors prepare. I want the class to get the same values from the JSON library's public feature and pretty-printer API, so each constant says what it holds. The default flags, the parser flag mask, the generator options and the default config should keep their meaning. DEFAULT_CONFIG should be typed as the library's serializable string.

The static block fills four constants. DEFAULT_FLAGS comes from a loop over the four values of y.e_2.d(4). Each pass calls androidx.appcompat.widget.a_2.h and sets the bit 1 << y.e_2.c(value), so repeated values fold into one bit. ALL_FLAGS ORs together the A mask of every f_2 constant whose z is set, and is zero if none qualify. DEFAULT_OPTIONS comes from d_2.a_2.d(), and DEFAULT_CONFIG is wb.b_2.z, typed as ub.b_2. Both constructors call vb.b_2.a() and vb.a_2.a() and throw the results away.

These shapes match the Jackson core API closely. The factory flags are probably JsonFactory.Feature.collectDefaults(). The f_2 loop is JsonParser.Feature with enabledByDefault() and getMask(). The options are JsonGenerator.Feature.collectDefaults(), and the config is DefaultPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR. The two constructor calls are the canonicalizer roots, CharsToNameCanonicalizer.createRoot() and ByteQuadsCanonicalizer.createRoot(). I could keep the loops and only rename the types, but collectDefaults already ORs the masks of the features that are on by default, so the library call is clearer. I keep the explicit parser loop because it is short, and its comment now reads correctly. The opaque imports go, and DEFAULT_CONFIG changes type to SerializableString.

Some things need care. The old DEFAULT_FLAGS loop used bit positions from an ordinal helper. I should confirm those four values are the factory features, so that the bits line up with collectDefaults. Any caller reading DEFAULT_CONFIG as ub.b_2 has to move to SerializableString, so I need to check every use. The stray new ThreadLocal<>() stays as it is. The copy constructor still runs the canonicalizer setup before Objects.requireNonNull, so a null argument still throws NullPointerException, and the delegate still starts as null. TestDialogClickListener stays as the delegate parameter type. Its import was dropped in another file, so I should check which package the name resolves to here.

A test should assert that DEFAULT_FLAGS equals JsonFactory.Feature.collectDefaults(). It should assert that ALL_FLAGS equals the OR of getMask() over the parser features enabled by default. It should check DEFAULT_OPTIONS against the generator defaults, and DEFAULT_CONFIG against the root value separator. It should also show that the copy constructor throws on null, and that the delegate constructor keeps the delegate it is given.